View lookups across the playlist popups and list adapters are cluttered with explicit casts like (TextView) and (ImageView) on every call to findView or getView. The cast noise makes the binding code harder to read. The calls should read cleanly while keeping the same views and behaviour.

In the "add to playlist" click listener, when the last entry is tapped, the code opens a CreatePlayListPopup and fetches tv_save, et_name and iv_close through popup.findView, casting each result to TextView, EditText or ImageView. The adapters do the same with helper.getView. These casts are probably redundant: the lookup methods appear to be generic and infer the return type from the assigned variable. I still need to confirm that findView on the popup is declared generic. If it returns a plain View, dropping the cast will not compile.

The fix is to drop the casts and change nothing else. The listener wiring stays the same: CreateMusicPlaylistSaveListener and CreatePlaylistCancelListener. I am not adding typed helper methods, because the generic lookup already covers this. The same cleanup applies to the video listener and the adapters so the codebase stays consistent. A wrong view id or type would still fail at runtime with a ClassCastException, just as it does now. The check is that the project compiles and that the create-playlist popup's save and close buttons still work.